The invoke method of ActionSlotContent names its three arguments p1, p2 and p3, and its comments use those names too. Readers have to work out that the second is the Composer, the third is the changed-flags number, and the first is an unused scope. The sibling composable lambda classes have the same problem with obj, obj2 and obj3. I want the arguments and the comments that mention them to use names that say what each one is, and the same names across these classes, so the repeated skip check reads clearly. Behaviour must not change at all.

Right now ActionSlotContent.invoke takes (p1, p2, p3) and switches on caseIndex. Every branch, from case 0 through 28 and the default, casts p2 to Composer and p3 to Number. Each computes skip as (intValue & 17) == 16 combined with composer.getSkipping(). It then calls skipToGroupEnd or emits its content and returns Unit.INSTANCE. No branch reads p1. The class doc comment says all of this in terms of p1, p2 and p3, and the case 0 comment explains the mask 17 bits in terms of p3.

The difficulty is only in naming. Positional names hide what each argument is for, so someone checking the skip logic has to follow the casts to learn which value is the Composer and which holds the flags. The same pattern repeats in InvoiceStatusContent, DonationStatsItem, ManualWithdrawItem and the Function2 classes ActionSheetContent, InstantWithdrawContent and AmountLabelContent. There the names obj and obj2 carry no meaning either. I'll use scopeArg, composerArg and changedArg, because those words describe the role of each argument. In the Function2 classes only composerArg and changedArg apply.

I'll keep this a pure rename. The code hints at two larger clean-ups. One is pulling the repeated skip computation into a shared helper. The other is merging branches that the comments say emit identical content, such as cases 4, 5 and 9, cases 1 and 6, and the three "Batal" branches. I'll do neither. The comments say each branch is meant to repeat the check unchanged, and that duplicate branches keep their own constants so they can diverge independently. Restructuring would go against that intent and mix a behaviour risk into a readability change. I also won't add a cast or a null check on scopeArg. It is never read, and casting it would bring in a new ClassCastException path that callers don't hit today.

Edge cases are limited to keeping behaviour the same. Passing a non-Composer as composerArg or a non-Number as changedArg must still throw ClassCastException before anything is emitted. The examples in the comment must still hold: 16 and 18 allow a skip, while 17 and 0 always emit, and a skip happens only when getSkipping() also returns true. Index 29 and above, and negative indices, must still fall to the default branch. The rename cannot shadow anything inside invoke, because the locals are named composer, skip, modifier and unit.

Beyond the signature, every cast site in all the branches needs the new names. So do the two comments that refer to the old names: the class doc comment and the mask explanation in case 0. Leaving p1 or p3 in prose would defeat the point. The sibling classes get the same treatment so the vocabulary matches. ListItemContent is a Function4 whose second argument is the Number and whose third is the Composer. There the names should follow its own cast order rather than a fixed position, and its fourth argument keeps its current name. Other classes of this shape probably exist elsewhere in the project, and they still need a look for the same rename.

A test should pin down that nothing observable moved. For a few representative caseIndex values, including 0, a spacer case, 28 and an out-of-range index, it should check the following. A flags value of 16 with skipping true calls skipToGroupEnd. Values of 17 or 0 emit content even when skipping is true. A wrong type for the second argument throws ClassCastException. Every path returns Unit.INSTANCE, whatever is passed as the first argument.